The image upload request in the store info screen uses an untyped JSON callback. Its success handler receives a plain Object and casts it to a BaseResponse of ImgUrl. A wrong response type is only found at runtime. The callback should declare the response type so the compiler checks it.

Right now the upload in StoreInfoActivity builds an anonymous raw JsonCallback. Its onSuccess takes an Object, and the code casts it unchecked to BaseResponse<ImgUrl> before passing it to handleUploadResult. Because of erasure, that cast only verifies BaseResponse at runtime. A payload of the wrong shape would slip through and fail later, somewhere less obvious. The raw type probably also leaves JsonCallback with no target type for parsing; that still needs a look in JsonCallback itself.

I'll parameterize the callback as JsonCallback<BaseResponse<ImgUrl>> and give onSuccess the matching typed parameter. The other option is a safer cast helper, but that still defers the check to runtime. The cast into handleUploadResult becomes redundant, but I leave it so the change stays minimal. The same raw-callback pattern appears in the pay, goods, splash and user screens, and they get the same treatment. A test should confirm that a successful upload still delivers a BaseResponse whose data is an ImgUrl to handleUploadResult.